In the message center, the trade notice row shows nothing useful. It reads the latest trade notice's content, but that notice carries only its order and has no content, so the row is blank. The row should show the order's amount, formatted as money, the same way the trade notice list shows it.

In ActivityMessageCenterBindingImpl, when notice.tradeNotice is non-null, the binding sets the trade row's text from getContent(). The system row does the same with systemNotice's content. The latest trade notice only brings its order and no content, so the trade row comes out empty. I want the trade row to format the order amount with R.string.ui_money_format, which is the string the trade notice item binding already uses. I'll get the resources from mboundView2, as the item binding gets them from its mboundView3. The system row keeps reading its content unchanged.

The null handling matters. The notice, its order, or the amount can each be missing. I only format when all three are present. Otherwise the text stays null, because formatting a null amount would print junk. The item binding gets the same guard so a system notice without an amount shows no text. The class doc needs to describe the amount row. A test should pin down that a trade notice with an amount shows the formatted money, and that a missing order or amount leaves the row empty.